In fetchShopHome, the shop-home request URL is built through two throwaway locals, ctx and query, that only alias this.context and actionItem.actionParam, with the result named str. This makes a simple method harder to read. Tidy it up without changing the URL, the request or the error handling.

Right now fetchShopHome copies this.context into ctx and actionItem.actionParam into query. It then builds a string str from ServerConfig.getBaseUrl, the "/weshop/shop/wsindex." path plus ServerConfig.pageSuffix, a "?", the query, and ServerConfig.getCommonParams. It passes str to HttpClient.request, using this.context for the context argument there. The aliases add nothing, and mixing ctx with this.context within a few lines is confusing. I'll drop both locals, build the string inline from this.context and actionItem.actionParam, and name it url so its purpose is clear. The companion cleanup in PersonalCenterLoader follows the same pattern by inlining its str.

The order of the concatenation must stay exactly the same, and so must the arguments to HttpClient.request (0, true, false), the ShopHomeIndex construction, and the catch block that prints the trace and dismisses progressDialog. Since actionParam is still read inside the try, an unexpected null still ends up in the same handler. A test should check that the requested URL is byte-identical to before for a given actionParam and common params.